The video quality screen's binding class no longer matches the rest of the project. The recycler view in the layout is now exposed as `list` rather than `recycler`. The view model's youtubeVideos is meant to be read through its accessor, as the other screens now read their items and media sources, not as a raw field. The binding should compile against these and keep filling the list.

Right now the binding constructor clears the tag on `this.recycler`, and `executeBindings` reads `viewModel.youtubeVideos` straight off the field whenever the dirty flags hit `0x7`. It then passes the result and `this.recycler` to `p0_2.e`, a helper whose name is unclear. The base binding's RecyclerView is going to be exposed as `list`. The view model will probably hold youtubeVideos privately behind `getYoutubeVideos()`, matching what is happening to `getItems()` in the language and how-to-use bindings and `getMediaSources()` in the media preview binding. So both references have to follow, or this class stops compiling.

I'm keeping the existing structure and renaming each use rather than caching the view in a local field. The dirty-flag checks, the null guard on `viewModel` and `updateRegistration(0, ...)` all stay as they are, so observing the live list behaves the same. The class comment mentions the recycler too, so it should say list. I still need to confirm that the base binding's field and the view model getter exist under those names. A test should check that setting a view model pushes its youtubeVideos into the list, and that a null view model passes null to the helper.